The app-state holder now exposes its stored values, such as the home tile config, logged user and token, as Kotlin properties. Callers like the home-tiles fetch state still use the old getter and setter method calls, so they no longer compile and must be updated.

FetchHomeTilesState reads the stored home tile config before it makes the request, so a host connection error can fall back to the last saved tiles. After a successful fetch, it writes the unsorted HomeConfig(tiles) back. Both steps call getHomeTileConfig() and setHomeTileConfig(). Once appStateUtil declares homeTileConfig as a Kotlin property, Kotlin callers cannot use those accessor names, so this file probably breaks the build. I switch to plain property access. I don't add wrapper functions that would keep the old names alive, because that would leave two ways to do the same thing.

The behaviour should stay as it is. The value is still captured into a local val before the subscriber is built, so the fallback uses a snapshot taken before the request. What gets stored is still the unsorted list. Other callers of the same holder need the same treatment, including loggedUser, userToken and lastKnownLocation. Any remaining callers elsewhere still need a look. A test should pin down two things: a successful fetch stores HomeConfig(tiles), and a connection error renders the previously stored config.